The cloud-backed settings tests cover volume and similar screens, but several device settings flows have no coverage. These are the elevator (EB) floor range, max distance, floor sync, door detection and default view choice; the camera firmware offer with its release notes and the install running to completion; and the NVR "find device password" QR scan. These flows talk to the cloud and to the local database, so regressions there go unnoticed. I want end-to-end tests that drive each screen as a user would and check the saved values, toasts and outcomes.

The suite already has helpers that open the settings screen for a device prefix, tap views, pick entries from a picker, tap list rows and read text. The elevator, firmware and password flows are reachable from that same settings fragment, tagged DeviceSetFragment2.TAG, so I can reuse these helpers. That is better than building separate fixtures per screen, because the point is to exercise the real navigation: open a sub-page, change a value, save, go back, reopen, and see the value persist.

For the EB device, I check that the floor-name row is visible. The initial highest floor should read "10". I then pick "-2" and "20", save, and expect the update_floor_name_succ toast. After backing out and reopening, the lowest floor should read "-2". Max distance starts at "30mm". I set the SeekBar to 70, save, and expect set_max_distance_succ. Floor sync uses a picker entry built from "5   5" plus the floor string and expects sync_floor_succ. On reopening, max distance must show "70mm". Door detection should add the child fragment tagged "AIEbikeDoorDetectFragment". The view choice is the fifth row, index 4, under the high-settings list. Confirming it through tv3 should persist play type 1, which I read through DB.getInstance().queryPlayTypeBySerial, and the dialog holding tv3 should be dismissed. I still need to check that the fake cloud serves an EB device with those starting values and that the DB query exists in the shape I expect.

The firmware test opens the update row and takes the latest AlertDialog from ShadowAlertDialog. The notes are a ListView inside the dialog, and I find no direct handle to it, so I add a small recursive findList over the decor view. I assert that the second note renders in the red color and the first in font_base_color. This pins down the rule that important notes are highlighted. Accepting the dialog should attach "FirmwareUpgradeDialogFragment". Advancing the main looper by fifteen seconds should end the upgrade with the firmware_upgrade_up_over toast and remove the fragment. A second tap must then report YOU_ARE_UP_TO_DATE, which proves the version really changed rather than the dialog merely closing. Whether the fake firmware server finishes within that window probably depends on timing in the supporting files, so that needs a look.

For the password flow I grant CAMERA first, since the scan launch is likely gated on it. Each tap should start an activity for result with request code 11005. I feed back a QRScanResult JSON with a Base64-encoded temp password and email, plus a serial and a model. Three cases matter. A mismatched serial ("NVRX1") must produce the device_set2_string13 toast. The right serial with model 1 should show the password in a popup, in pup_showinfo_tv2. The right serial with model 0 should send it to the email.

That last assertion relies on the fake server recording what it sent to each address, through sentTo on IoTCloud's server. That helper probably has to exist or be added alongside this test. Similarly, the Robolectric popup shadow needs getLatestPopupWindow to be available.

The edge cases I want pinned are the serial mismatch, the split between model 1 and model 0, the persistence of values across reopening, and the upgrade reaching "up to date" rather than just closing.